The helper class amsq holds thin wrappers around Guava calls under short, opaque names, such as bU and bT for submitting tasks to an executor. Call sites read poorly because of them. Callers should use the Guava API directly so the intent is clear, and the unused wrappers should go.

In DownloadCommandHandler, loadPlaylist and loadByName each submit a callable to this.executor through amsq.bU. The result is wrapped with alvc.d and then mapped with .g on the same executor. bU does nothing but forward to Futures.submit(Callable, Executor), so calling Futures.submit directly behaves the same. It also says what happens, where bU is a name that gives no hint. The mapping step and the executor stay as they are. The only other change to this file is the Futures import.

This is part of a wider cleanup. Other callers of bU and bT, such as TaskDispatchFunction, GreenScreenBackgroundController and DispatchTask, switch to Futures.submit in the same way. Then the wrappers, together with other now-unused helpers and their imports, can be deleted from amsq. Before deleting them, I have to search the whole project for remaining callers of each removed method, or the build breaks. No behaviour changes, so a test only needs to confirm that both load methods still complete with the mapped result.